Feature codes such as photo filter and lip colour are defined in several parallel places under different names: ApiFeature, FeatureCode, FunctionType and RequestCodes. Each screen compares against its own copy. We want one shared set of feature codes that every screen uses. The cached-result activity should store and return photo-filter and lip-colour results using the same codes as the rest of the camera flow, so the definitions can't drift apart.

TencentApiCacheActivity holds two per-index caches, photoFilterResults and changeLipsResults. It chooses between them by comparing the incoming code with ApiFeature.PHOTO_FILTER_CODE and ApiFeature.CHANGE_LIPS_CODE. getResult returns an empty string for any other code, or when the selected index has nothing stored. putResult does nothing for other codes. The trouble is that callers pick their code from other enums. BasePhotoFilterActivity uses RequestCodes, the adapter uses FeatureCode, and the result and camera screens use FunctionType or FeatureCode. A cache hit therefore depends on every one of these enums carrying the same integer. I am moving everything onto the shared FeatureType enum so that all callers and this cache key off one definition.

Here the work is just repointing the import and the four comparisons to FeatureType. The ternary shape, the containsKey fallbacks, the null check on resultImg and the ignore-unknown-codes behaviour all stay as they are. I'm keeping the logic unchanged on purpose so the rename carries no behavioural risk. The other callers, including the adapter, camera, result and filter activities, need the same switch. The old enums should probably go once nothing references them. A test should check that putting under FeatureType.PHOTO_FILTER_CODE and then getting with the same code and index returns the string. It should also check that lip results don't leak into filter lookups, and that unknown codes get "".